Horizontal drag on the cloud candidate strip often fails to start when the finger moves slowly. Each tiny move stays under the touch slop, so the view never enters scrolling. Dragging should start once the finger has travelled far enough horizontally since touching down.

In CloudCandidateView's touch handling, ACTION_MOVE decides whether to begin dragging by comparing dx against touchSlop and against dy. These are computed from x − lastX and y − lastY, which is the distance since the previous event. With slow or finely sampled movement, every step is small, so dx rarely exceeds touchSlop. The gesture never switches to SCROLL_STATE_TOUCH_SCROLL even after the finger has moved a long way. The usual Android convention is to measure slop from the down point, and ACTION_DOWN already records downX.

I'll add a downY field, set it alongside downX in ACTION_DOWN, and measure both deltas from the down point. The dx > dy test keeps vertical gestures from being taken as horizontal. Now it compares total displacement, which is more stable than comparing per-event jitter. The comment above the check also needs to say the distance is measured from the down point. lastX and lastY probably still drive the actual scroll deltas once dragging has started, and that should stay as it is. A test should feed many sub-slop horizontal moves that add up to more than touchSlop and assert that dragging begins. It should also check that a mostly vertical path does not start dragging.